Two things go wrong in card handling. After I trade a tile with another hand, the marks on my hand's tiles no longer line up with the tiles: the tile I gave away keeps its mark, and the new tile arrives without one. Also, when rank-18 and rank-19 pairs are both shown, cards 104 and 105 are sometimes missing. Marks should follow the tiles, and every qualifying card should be shown.

In the exchange branch of drawBackBuffer, hands[0] loses the tile held in listItems and gets the tile from eventQueue appended at the end, but cardLabels, which holds one mark per tile in hands[0], is never touched. From then on, marks point at the wrong tiles. I want to remove the outgoing tile's label using its index in hands[0], and that index has to be read before subtractTiles removes the tile. Then I re-sort hands[0] with sortAndGroup, so the incoming tile sits in its sorted place, and insert the plain "82" mark at that tile's index. I still need to confirm two things: that sortAndGroup keeps the same Card objects, so indexOf finds them, and that the given tile is always in hands[0], because indexOf returning -1 would throw.

Separately, the condition wangnum == 2 && magicnum < 2 drops cards 104 and 105 whenever magicnum is 2 or more, yet the comment says both pairs can be added together. So the check should be on wangnum alone. HandAnalyzer's trump-run selection is getting related fixes too. Tests should check that cardLabels.size() equals hands[0].size() after a swap, with the gained tile's mark in its sorted position. They should also check that cards 104 through 107 all appear when wangnum and magicnum are both 2.